In the shopping address presenter, three network callbacks leave the HTTP response open when the status check fails. Only the success path reads the body. An unread, unclosed response holds its connection, and these leaks can pile up and starve later requests. Every response in these callbacks should be released whether or not the status code passes the check.

Each of the three onResponse callbacks first dismisses the loading view, then calls CheckRequestCode.checkCode with the response code, the view and mContext. Only when that returns true does it read response.body().string(), which consumes the body and releases the connection in practice. When the check fails, the callback does nothing with the response, so the body is never consumed or closed. OkHttp keeps that connection tied up, which is probably the source of leaked-response warnings and slowly exhausted connections.

The smallest fix is to invert the condition in each callback: close the response in the failing branch and keep the existing parsing in the else branch. That way the success logic stays exactly as it is. Wrapping everything in try-with-resources would be tidier, but it would reindent and restructure the success path. I also have not checked whether anything there relies on the body staying open. A test should feed each callback a status code that checkCode rejects and assert that the response is closed. It should also confirm that a passing code is still parsed as before.